The view binding classes, EditViewBinding among them, implement an interface with the unclear name e.f.a and expose their root through a method called a(). Callers cannot treat them as standard AndroidX view bindings. They should implement ViewBinding and return the root through getRoot().

EditViewBinding implements e.f.a, referenced by its fully qualified name, and overrides a(), which returns the ConstraintLayout rootView. The other binding classes follow the same pattern. Some of them import e.f.a and others write the qualified name inline. Code that works against the AndroidX ViewBinding contract cannot use these classes, and a() says nothing about what it returns. I will switch EditViewBinding to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). It keeps the covariant ConstraintLayout return type, so callers still get the concrete layout type. The body stays the same: it still returns rootView, and the editText field is untouched.

Just keeping a() and adding getRoot() alongside it would leave two names for one thing. Every caller of a() on these bindings, across the activities and fragments, probably needs to move to getRoot(), and that still needs a look. The same goes for other bindings not yet migrated and for anything that uses e.f.a as a type. A compile check is the main guard. A small test should check that getRoot() returns the exact view passed to bind.